When a moderator sends removal reasons for a submission after its cached copy has expired, sending fails instead of fetching the submission again. Comments already recover this way. Removal reasons should keep working however long the screen has been open.

Today `RedditDataCache.fetchComment` serves a cache hit at once. On a miss it fetches the fullname but accepts only a `Comment`. Anything else throws "Not a comment.", which ends in `onFailure`. Removal reasons for a t3_ item probably go through this same lookup, so once the submission is no longer cached, the send dies. I could add a separate submission fetch, but the fetch, the caching and the delivery would be identical. Instead I widen the task to `PublicContribution` and wrap the result in `RedditCommentContribution` or `RedditSubmissionContribution` depending on its type. If the first result is some other kind of thing, the cast throws inside the existing catch, so it still returns null and ends in `onFailure`.

In `RemovalReasonsTest`, I clear the cache before reopening the reasons for the same submission. That forces the fetch path, and the test should pin down that the send still succeeds. I also move the duplicated browser stub from `ItemDetailTest` and `MainScreenTest` into `RedditTestBase` as a shared helper.